The DMM login handler still reads the cached account through the old cache reader and model, and it launches through the old interim activity. Other handlers now use the new per-game local cache and its account store. DMM login should go the same way, so that its failure message and FAQ link use the same stored account identifier as the rest of the SDK. It should also launch through the current activity entry point. Failure text should stay unchanged when no account is cached.

Right now launchDmmLogin starts request code 14 through MpayInterimActivity.launchLogin. When the failure reason is built, the handler calls CacheReader.read(activity, loginData.gameId).getAccountInfo() and appends the account's name wrapped in the open and close paren strings. If the cached info is null or the name is empty, the account part is the empty string. That same string is then passed to the FAQ URL builder. The storage underneath has moved to LocalCache in the data package. Its getAccountStore().loadAccount() returns a LoginAccount, and the identifier field on that object is deviceId.

I'm swapping the read to new LocalCache(activity, loginData.gameId).getAccountStore().loadAccount(). The null/empty check and the paren wrapping switch to deviceId. I keep the surrounding structure as it is. Other handlers could have kept a thin adapter that still hands out the old AccountInfo. I'm not doing that, because AccountHandler and ChannelLoginHandler already read deviceId straight from the account store, and DMM should match them. The launch call moves to MpayActivity.launchLogin with the same request code 14 and the same "data" extra. I still need to confirm that MpayActivity routes 14 to this handler.

Edge cases: when nothing is stored, loadAccount may return null, and the null guard here still covers that. An empty deviceId must also produce "". A test should cover three cases: no stored account gives a reason without parens and an empty account passed to the FAQ; an empty deviceId behaves the same; a stored deviceId appears wrapped in the paren strings.